Several screens hard-code magic numbers whose meaning lives only in comments. Examples are 1 and 2 for customer and supplier contact types, 4 for the soft-input mode, 1062 for the server's duplicate-entry error, and 500 for the export item limit. Readers have to trust the comments, and a change to any of these values has to be hunted down file by file. The wanted outcome is named values everywhere, with behaviour left exactly as it is.

In the items view pager fragment, the price radio group listener picks 2 when the supplier button is checked and 1 for anything else. That includes -1 when nothing is checked. The reason dialog passes a bare 4 to setSoftInputMode. The move-items error handler compares err_type to 1062 to spot duplicates. Each number is explained only by a nearby comment. The same 1 and 2 show up in the custom user settings spinner, the workbench contact linker, and the connected-users adapter. The export check in the home product fragment uses 500 twice.

For user types, I use the constants CustomUser.USER_TYPE_CUSTOMER and USER_TYPE_SUPPLIER. The type belongs to that object, and the adapter only needs an import for it. Server-side values go on ConnectionRequest as ERROR_TYPE_UNIQUE and MAX_EXPORT_ITEMS, since they describe the request protocol. For the keyboard I use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and don't define my own copy. The fragment probably needs a WindowManager import; I should check. An enum would be tidier for user types, but these ints go straight to the server and into existing method signatures, so plain int constants keep every call site working.

The constants must keep the exact values 1, 2, 1062 and 500, or the behaviour changes without any sign. In particular, the "anything else maps to customer" fallback for -1 has to keep its meaning. The comments that cite raw numbers, such as "user type 2 is a supplier", should still read true. Tests should pin the constant values and check that an unchecked radio group still yields the customer type. They should also check that exactly 500 selected items passes while 501 triggers the limit toast.